The alive reporter still leans on app-side analytics and event helpers and on old names for the alive call, so it cannot live inside the self-contained tracker module that the install tracker is moving into. Its first header also carries the SDK name where the backend expects the SDK token. The alive reporter should use only the tracker's own analytics, reporting and logging. It should speak the tracker API's current alive contract with the right token. Its construction should stay inside the module. Then the tracker can be packaged and reused without the host app.

Today AliveManager builds an AliveRequest from the install state and app data, returning null when there is no install guid yet. It fills fields named token, whiteBox and version. It then calls aliveServiceConfig.api().alive with parameters named aliveEndPoint, sdk, trace, token, androidApi and id. The sdk slot gets endpointInfo.sdkName, and the token slot gets installState.installGuid read again rather than the value already checked. The tracker API interface now declares alive as url, token, appGuid, installGuid, manifestVersion, body. The request class should probably carry installGuid, firstInstallTime and appVersionCode, which still needs a look. So this call no longer matches, and the header value is wrong: the token slot needs endpointInfo.token, not the SDK name.

I map each argument to its named counterpart. The url is still built from "https://alive." plus the backend domain plus "/alive". The manifest version stays 1. I pass aliveRequest.installGuid, which is the non-null guid that passed the early return, instead of re-reading the nullable state. The config accessors become getApi and getBackendDomain, probably to match the reshaped config object. I take AnalyticsRepository and report from the tracker package rather than from app-level packages, the same way InstallTracker now takes its analytics from the tracker package. The constructor becomes internal, like InstallTracker and PurchaseManager, so only the module wires it up. The global alive manager is now nullable and callers already use a safe call, so construction is probably optional when the tracker is disabled.

A test should use a fake TrackerApi that captures the alive arguments. It should check that token equals the config token, not the SDK name, and that appGuid comes from config. It should check that installGuid matches the request's guid, manifestVersion is 1, and the url is built from the backend domain. It should also check that a missing install guid returns null without calling the API, and that missing first-install time or version code is sent as -1.